The generated-style binding classes in the databinding package, including the watermark linear edit view binding, still implement an opaque interface called a_2 and look up child views through an unclear helper, Kh.a_2.i. They should use the standard view binding contract and child-view lookup instead, so the classes read like ordinary view bindings and work with code that expects that contract.

Right now PageCameraAlbumSecondLevelMenuWatermarkLinearEditViewBinding implements a_2, imported from L1. Its bind logic finds ruleView and then tv_value by calling Kh.a_2.i(id, rootView). Each lookup result is checked for null and, if missing, breaks out of the missingId block, with id still holding the failing resource. The names say nothing about their contract. The same pattern appears in the sibling bindings: the frame linear edit, the mn lens flare normal menu and the koloro overlay. So I switch all of them together. Each implements ViewBinding and calls ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to the old helper, so every call site must swap its arguments.

I keep the order of lookups, the casts, the null checks and the missingId flow exactly as they are. A missing ruleView must still stop the lookup before tv_value is checked. The camelCase ruleView id must still match the layout exactly. Other bindings in the package probably need the same switch. A test should bind a layout with one child removed and confirm that the exception names the right id.